Two problems in the activity-manager compatibility helper. Killing a package's background processes reports success exactly when the process is still alive, so callers get the opposite answer. Starting an activity on a framework build whose method signature doesn't match crashes instead of falling back to the reflective path. Both should behave correctly across Android versions.

In the kill path, after calling killBackgroundProcesses I look up the pid with getRunningAppProcPid and set rtn to true when the pid is above zero. That returns true precisely when the process survived. The comment repeats the same inverted wording. The check should treat a pid of zero or below as success, meaning nothing with that name is left running. The comment needs correcting too. I'm keeping the lookup-based approach rather than trusting the kill call, because it is the only signal of real effect.

In startActivity, the direct IActivityManager call is wrapped in catch (Exception) and falls back to startActivityCompatImpl only on NoSuchMethodException. A direct call against a framework class whose signature differs fails at link time with NoSuchMethodError, which is an Error. It slips past that catch and the fallback never runs. Catching Throwable and accepting either type fixes this. Anything else is rethrown, which probably needs the enclosing method's throws clause or outer handling checked so it compiles with Throwable. A test should cover both kill outcomes and a NoSuchMethodError triggering the fallback.